Several test helpers each render a view into a bitmap with the same three lines. These are the screenshot code in Start and the pixel readers in PlayTest and DrawTest. The copies can drift apart, so there should be one shared way to capture how a view draws right now.

Right now Start.screenshot takes the activity's decor view and makes an ARGB_8888 bitmap the size of the view. It draws the view onto a Canvas over that bitmap and writes the result out as a PNG. PlayTest.pixel and DrawTest.pixel do the same capture on R.id.Play_View and R.id.Draw_Canvas and then read a single pixel. Nothing is broken, but the capture logic exists in three places. Each copy needs its own Canvas import, and in some files a Bitmap import too.

The Lessons helper class already collects shared test fixtures, so I'm adding a static shot(View) method there that returns the rendered bitmap. Start keeps its FileOutputStream and the PNG compress call, since writing the file only matters there. The pixel helpers just call getPixel on the result. Behaviour should stay the same: same config, same dimensions, same draw call. The existing pixel assertions in PlayTest and DrawTest should keep passing unchanged. The Canvas import comes out of Start, and only Lessons needs it now.